The payment screen's UI updater no longer lines up with the types around it. The method the collector should be called through is not the one it implements. It refers to the fragment's adapter, the title model, its text fields and the payment key under types and members that don't match what the fragment and view model now provide. The checked-payment icon also compares two different kinds of object, so the selected payment is probably never shown as checked. The updater should build again, the list and title rows should update as before, and the status icon should reflect the real selection.

PaymentUiUpdater is a SuspendAction with a variant switch. Case 0 takes a list of PaymentCredentials. It shows or hides paymentsEmptyView depending on whether the list is empty, wraps each credential in a PaymentItem that shares one ActionDispatcher bound to selectPayment, and hands the list to the fragment's adapter. Case 1 takes PaymentMarks. It sets totalSumView, sets the period title when textRes is not -1, and fills the three row TextViews from the title's texts, each resolved in the binding root's context. It then picks the status icon and wires detailsButton. Every branch returns UnitValue.INSTANCE.

Most of the trouble is naming drift. The method is declared as invoke2 taking a Continuation3. The coroutine machinery calls a collector through emit with a plain kotlin.coroutines.Continuation, so under the current name the body is probably never reached as a flow collector. I rename it to emit with that parameter type and leave the body alone. Case 0 reads paymentFragment.adapter and casts it to PaymentListAdapter, then calls submit. The fragment exposes the adapter through its lazy adapter$delegate, and the adapter type there is a63, whose list method is submitList. The name a63 is unclear, but it is the type the delegate yields, so I cast to it instead of adding a wrapper.

In case 1 the title on PaymentData is a TitleModel, not a PaymentTitle, and its firstText, secondText and thirdText are UiText values. I type the locals to match. The calls stay as textResource.resolve(context) against a fresh getContext() per row, so I expect UiText to offer resolve(Context) with the same meaning. I still need to check that. Alongside this, TextResource gains its own resolve(Context), which returns the resource string when resId is set and otherwise the fallback, plus a small TextResources helper. That keeps other callers that still hold TextResource working, and I can do that without touching this class further.

The one real behaviour bug is the icon. Today the code builds a PaymentKey from paymentId and paymentAction and calls equals on it with paymentMarks.checkedPaymentCredentials. If PaymentKey and PaymentCredentials are different classes, and their equals is the usual data-class kind, that check is always false, so the icon stays on the unchecked drawable even for the selected payment. Building a PaymentCredentials from the same two fields makes the comparison like-for-like. I keep the two drawable ids as they are; only the left-hand type changes.

The edge cases are mostly ones I must not disturb. An empty list should still set paymentsEmptyView to GONE (isEmpty() ^ true ? 0 : 8 gives 8 when the list is empty? No: empty gives true ^ true = false, so 8, hidden). I keep that expression exactly as it is and don't "fix" it here. The textRes == -1 path should still leave periodView untouched. A null checkedPaymentCredentials has to fall to the unchecked icon, and equals against null does that. Other places that construct or consume PaymentKey, or call the old invoke2 name, still need a look, since they probably change in step.

A test should feed PaymentMarks whose data matches the checked credentials and assert that statusIcon gets the checked drawable. A non-matching or null selection should give the other drawable. It should also emit a list of credentials and check that the adapter receives one PaymentItem per entry, in order, via submitList. Finally it should resolve a title whose texts have and lack a resource id, to confirm the three rows show the resource string or the fallback.